GDXRoot hardcodes magic numbers that duplicate values it already has as named settings. The level count given to the progress tracker and the level dimensions given to each collision controller are literal values. They can silently drift when the level count or screen size changes. They should follow the single source of truth.

Right now `GDXRoot` builds the `ProgressManager` with a literal 19, and a comment claims this matches `NUM_LEVELS`. `loadLevel` declares local `fixedWidth = 1024` and `fixedHeight = 576` and passes them to the `CollisionController` constructor. The class already has `NUM_LEVELS`, `SCREEN_WIDTH` and `SCREEN_HEIGHT`, and `create` uses the screen constants for `setWindowedMode`. These copies only stay correct by coincidence. Adding a level or resizing the window would leave progress saving and collision setup out of sync, and nothing would flag it.

I'll pass the constants directly and drop both the locals and the "matches NUM_LEVELS" comment, which becomes redundant. One thing still needs a look: whether `SCREEN_WIDTH`/`SCREEN_HEIGHT` really equal 1024×576 today. If not, the collision controller's dimensions change, so the level view and bounds should be checked. Likewise `NUM_LEVELS` should be confirmed as 19, or saved progress may be sized differently. A test should assert that the progress manager's level count equals `NUM_LEVELS`.